The transaction-history load action still refers to the list-response handler as a class nested inside IdtpTransactionHistoryPresenter. The handlers are being moved out of the presenter into the transactionHistory package, and this action must use the relocated handler so the build keeps compiling.

HistoryLoadAction checks for an attached view and calls onComplete on it. It then fetches IDTP transactions with both filter arguments set to null and passes the call to apiCaller.doApiCall, with the handler built as IdtpTransactionHistoryPresenter.RtpListHandler(presenter, v). The other handlers nested in the presenter, TransactionDetailsHandler and RtpRejectHandler, are being moved out to be standalone classes in com.talbetro.valvovo.activities.idtp.transactionHistory. Once that happens, the nested reference no longer resolves. So I import RtpListHandler from that package and construct it directly. The constructor arguments stay the same, presenter and view.

I am not adding an alias or leaving a nested wrapper in the presenter. Every caller is being updated anyway, and keeping two names would only confuse readers. The presenter import is still needed, because the action casts to it and reads apiCaller from it. The null filter arguments stay as they are. A test should check that the load action still calls getIdtpTransactions(null, null) and sends the result to an RtpListHandler tied to the same presenter and view. It should also check that nothing is called when no view is attached.